When 补充说明 (append description) on one of my asks fails because the server cannot be reached, the app shows the "网络异常，请稍后再试" toast. But the background thread that made the request never finishes afterward. It stays parked forever, once for every failed attempt. Over repeated retries these threads pile up. A failed append should show the same toast and leave the description dialog open for another try, and the request thread should then end normally. The existing timeout behaviour for a server that never answers must keep working as it does now.

In AppendDescDialog the error callback runs on the request's worker thread. It dismisses the loading dialog and then shows the toast by calling Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). Looper.loop() never returns unless something quits that looper, and nothing does. So the worker thread stays blocked inside the dialog's error handler for the rest of the process's life. Making that thread into a looper thread is what makes the toast show, and it is also what traps the thread. The comment above these calls says only the loading dialog closes on error and the description dialog stays open for another try, and that behaviour needs to stay.

One fix would be to keep the Looper approach and call quit after posting the toast. But a toast tied to a throwaway looper is fragile, and its lifetime is then tied to a thread we want gone. Posting to the main thread is the better choice. The project already has com.iflytek.crop.ToastUtil.showToastSafe(context, text), which probably does exactly that, so I'll call it with the same network_exception_retry_later string. That drops the android.os.Looper import. The Toast import is probably still needed elsewhere in the class, which I still need to check. The toast text stays the same, so anything checking the message keeps passing.

On the test side, the existing anUnansweredAppendTimesOut test builds the whole scenario inline: post an ask, open 与我相关, tap 补充说明 and type text. I'll move that setup into a private helper that returns the append dialog, so both tests can share it. The timeout test then keeps its silent-socket flow: the loading dialog shows, the looper idles 31 seconds, and the dialog closes with the toast.

The new test needs a server that refuses connections rather than one that hangs. I get one by opening a ServerSocket on port 0, reading its port, and closing it before pointing ringdiy.server.url at it. After clicking comit, the test loops up to 200 times. Each pass idles the main looper, sleeps briefly, and scans every live thread's stack for a frame whose class name ends in AppendDescDialog. The loop exits once no such frame remains and a toast has appeared. The test then asserts that no thread is still waiting and that the toast text is the network-error message. With the old code the worker sits in Looper.loop() under the dialog's frame, so the test fails. After the fix it should pass once the posted toast runs on the main looper.